The splash screen's load() no longer builds: the launch-with-options, navigate-to-route and navigation-command helpers it calls under those names are not available to this view model any more. Splash loading and its navigation should compile and behave as before.

Today load() calls launchWithOptions with a loading callback and a job, navigateTo with a route and a popUp flag, and runCommand with a NavHostActions command. Those names probably came from helper imports that are going away across the view models, as they are in LoginViewModel, ChangePasswordViewModel and ForgotPasswordViewModel. I prefer small private wrappers under the same names over rewriting load(). The wrappers route to BaseViewModel2's static `launchWithOptions$default` and `navigateTo$default`, plus the view model's own navigate. That keeps load() as it is and matches the other view models.

The defaults mask has to be right. For the launch, 59 leaves onError and the other options at their defaults and passes only the callback and the job. For navigateTo, 0 passes both the route and popUp explicitly. The lambdas need unchecked casts to the Java function types, and the Job has to be returned so loadJob still gets it. A test should check that the callback gets true when the job starts and false when it ends, that errors still reach the default handling, and that popUp passes through unchanged.